The EXIF orientation helper imports ExifInterface under the alias a_2. The alias says nothing about the type, so the helper is hard to read and review. Other files in the codebase carry the same kind of alias. The code should use the real type names, and behaviour must stay exactly the same.

Right now the file imports androidx.exifinterface.media.ExifInterface as a_2. Both fixOrientation overloads, one taking an InputStream and one taking a path, build an a_2 and pass it to the private orientationMatrix, whose parameter is also typed a_2. A reader has to scroll up to the import to learn what a_2 is. The same alias pattern appears in other files, for example javax.inject.Provider and the Zendesk callbacks, so this fits a wider cleanup. The unclear name is the only problem here; nothing about how the code runs is wrong.

The fix is to drop the alias and use ExifInterface directly in the import, both constructor calls and the parameter type. Keeping a clearer alias would still hide the real type, and the plain name does not clash with any other import in this file. Nothing else changes: the "Orientation" lookup with default 0, the identity-matrix fallback, the @Throws annotation and the createBitmap calls all stay as they are. A compile check is the main test. If there is an orientation test, it should keep passing unchanged.